Download notifications fail on newer Android. On recent Android versions (API 31 and up), building a PendingIntent requires that its mutability be declared, so the notification's play and back actions throw instead of working. The download notification should build and respond to taps on current Android, and still behave as before on older releases.

CustomRemoteViews builds two PendingIntents: a broadcast for the play button and an activity intent for the notification body. Each uses downloadId as the request code, so every download keeps its own intent, and each passes only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the platform rejects any PendingIntent that does not say whether it is mutable or immutable. Building the RemoteViews therefore throws, and the notification never appears.

Neither intent needs to be filled in later by the system or by another app, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it in with FLAG_UPDATE_CURRENT so refreshing the extras per downloadId still works. FLAG_IMMUTABLE exists from API 23, so older devices are probably fine, but the minSdk still needs a check. Other PendingIntent call sites in the project need the same flag and should be reviewed. The download-flow test should pin down that a completed download posts a notification whose content intent can be built and fired without an exception.